The view-binding code in HorizontalScroller and the generated binding classes looks up child views through an opaque helper, `k_2.p`, whose name says nothing and whose argument order is the reverse of the usual one. These lookups should go through the standard AndroidX ViewBindings child-view lookup, so the code is readable and follows the library convention.

Today HorizontalScroller inflates its root, then finds `R.id.container` with `k_2.p(i, view)`. Only when that lookup returns non-null does it find `R.id.recycler_list` the same way. `i` keeps the last id tried, so the error message names the view that was missing. The helper takes the id first and the view second, and its name is unclear. The same call appears across many binding classes. I want `ViewBindings.findChildViewById(view, id)` instead, because it states its intent and is the AndroidX API that generated bindings normally use. The lookups return null for a missing view, and I am relying on `findChildViewById` doing the same.

This is a swap of the import and of each call site, with the arguments flipped to (view, id). It has to touch every file that imports `C0.k_2`. Some binding classes also drop `E4.a_2` for `ViewBinding`, and whether that is the same interface still needs a look. The ordering and the last-id message behaviour must not change. A test should inflate a layout missing the container, and then one missing only the recycler list, and check which id the exception reports in each case.